The home screen's news list shows every news item, including ones that were never marked as recommended, such as the holiday travel safety notice. The home page is meant to be a curated feed, so it should list only recommended news.

The index fragment's test fetches the newest item with only current=1 and size=10, then expects that item's title to appear as a row in fi_rv_list. That matches what the home list does now: it probably requests the plain paged list with no recommendation filter, so unrecommended items show up too. I want the fragment's request to carry recommend="1". The test backend must honour that parameter, which still needs a look. The test should build its expected "newest" from the same filtered query, or it would compare against the wrong first record.

The test must also prove the filter works, not just that some row appears. I wait for the recommended row first, so the list has loaded, then assert that "节假日出行安全提示" has no row, and only then click. Checking for absence before the list loads would pass trivially. The police home test taps "关于开展夏季治安巡防的通告", which probably drops out of the filtered list, so it has to tap a title still listed, "表彰优秀信息员名单".